A host app that embeds the messenger's chat list and chat screens cannot get them from a profile yet. The profile graph offers no isolated chat component, so those screens cannot be built for a profile. The profile should supply one per activity. It should be built from the profile's own storage, change notifier, dispatchers, URI handler and app features, so that embedded screens show the same chats the profile holds.

Right now MessengerProfileComponent keeps `sdk`, `dispatchers`, `cacheStorage` and `chatStorageNotifier` private. The isolated chat graph I'm adding is a separate class in the isolated package, built from the profile. Its chat list needs a GetIsolatedChatListUseCase, which takes the cache storage, the notifier and the dispatchers. Its router needs the SDK configuration's `uriHandler` and the SDK's `appFeatures`, since IsolatedComponentFactory now takes a UriHandler instead of IsolatedDependencies. I'll import the new class into the profile component, probably to hand out its builder with the profile as its argument.

I could have the profile build the chat list brick itself, or push each dependency through constructor parameters. Keeping the per-activity graph in its own class that receives the profile keeps the profile component from growing. So I'm widening these four members to `internal` rather than public, which keeps them inside the module. `cacheStorage` and `chatStorageNotifier` stay `by lazy`, so building a chat list is probably what first touches the database and the notifier.

Tests should pin down three things. Building the isolated component without an activity fails with its message. The chat list builder fails when the fragment or the arguments are missing. The use case works against the profile's own `cacheStorage` instance and not a fresh one.